The shared list view model no longer compiles. The list body's items are still read through a Java-style getter, and the page-merge helper is still called as a plain two-argument function. Both need to follow the current Kotlin API so that first-page loads and paged appends build again and keep working as they did.

Right now BasicListViewModel reads the page through result.getBody()!!.getOlst(). It does this on the initial load, in updateHasMore, and when merging a new page with combineToMutable(temp, ...). The merge is called as a top-level function that takes the old list and the new one. Those call sites probably no longer resolve. The list bean now looks like it exposes olst as a Kotlin property, and combineToMutable seems to be an extension on the existing list, though I still need to confirm both declarations.

I'm keeping getBody(), because the result classes still define it explicitly. Only the olst access and the combine call change, to temp.combineToMutable(...olst). The behaviour stays the same. A null body on a first load leaves the list alone, and a null body on a paged append still decrements pageNum. A test should check that appending to a null list gives just the new page, and that the old and new pages merge in order.